The helpers in MapAndScanServices that check for the camera scan modules, run the QR scanner and fetch the Firebase messaging token call into Play services, ML Kit and Firebase through short names whose meaning is unclear, such as c7.c_2, S9.c_2, g, e, h and x(). Nobody can tell from reading them what is being called. They are also likely to break when those libraries are updated. These calls should go through the libraries' public, documented APIs. Behaviour must not change: the availability check reports false on failure, the scan accepts QR codes only, and a token is sent only when it is present.

Today `areCameraScanModulesAvailable` gets a client from `c7.c_2.a(context)`, passes it something built from `S9.c_2.a(context)`, and reads `response.x()` in a `g` callback. An `e` callback reports false, so the caller always gets exactly one Boolean. The scan helper builds options through `S9.b_2.a_2().c(256).b().a()`, gets a scanner, starts it, and forwards `barcode.a()` or the throwable. The token helper attaches `g` to `FirebaseMessaging.getInstance().token`. None of these names says what it does, and that is the whole problem.

I am mapping each call to its public counterpart. I read the task chains as Play services tasks, so `g` and `e` become `addOnSuccessListener` and `addOnFailureListener`. The module check becomes `ModuleInstall.getClient(context).areModulesAvailable(GmsBarcodeScanning.getClient(context))`, with `areModulesAvailable()` read from the response. For the options, 256 is ML Kit's QR code format, so I use `Barcode.FORMAT_QR_CODE`. The lone `b()` before `a()` is probably `enableAutoZoom()` and then `build()`. The scanner becomes `GmsBarcodeScanning.getClient(context, options).startScan()`, and its result's `rawValue` is forwarded. I keep the surrounding structure, `let`, callbacks and comments, and change only the calls. I want the behaviour to stay identical and not gain anything new.

Some cases need care. `rawValue` can be null, and the callback already takes `String?`, so a null value passes straight through. A failed availability check must still report false and not raise an error. The token path still sends only a non-null token. The new imports for ModuleInstall, Barcode, GmsBarcodeScannerOptions and GmsBarcodeScanning are needed. Other files probably use the same kind of unclear calls and still need a look.

This code is hard to unit test, but a test with mocked tasks should check three things. A failed module check gives false exactly once. A scan success forwards the raw value, including null. A scan failure passes the same throwable to `onFailure`. Checking that the options limit scanning to QR codes is also worth doing, if the builder can be inspected.